The add-email field in the staff list still takes its label and hint from the profile-specific string group. It should instead show the shared submit text as its label and the shared confirmation description as its hint. That keeps it consistent with the text the submit action uses when it starts the email request.

Today the composable reads `strings.profiles` into a local `profiles`. It then uses `profiles.emailLabel` for the field label and `profiles.emailHint` for the hint. The submit action uses the same `emailHint` when it launches the request, but only once the email contains "@". I am pointing the label at `strings.common.submit` and the hint at `strings.messages.confirmDescription`. I am also moving the submit action's launch text to `confirmDescription`, so the hint and the request text stay in step. I am not adding new keys to the profiles group, because reusing shared strings avoids duplicate translations. The `hasAt` check and the remembered action stay as they are.

After this, the `profiles` local may have no other reader in this block, and that still needs a look. The shared keys also need to be filled in for every locale, or the field will show blanks. A test should render the field and assert the label and hint text. It should also check that a submit with an "@" in the address passes the confirmation description, and that a submit without one launches nothing.